The settings parser in DispatchHandler's b method is hard to read and review. Its parameter and locals carry generic names like jSONObject, optInt, optInt2, optDouble2 and y9Var. These say nothing about which setting each value holds, such as cache duration, backoff base or session limits. Anyone checking how cached settings expire, or which value ends up in which slot of the returned settings object, has to trace every JSON key by hand. Please give these values meaningful names so the method reads clearly. Parsing, defaults and the returned result must stay exactly as they are.

Today the method reads a settings JSON object. It takes cache_duration (default 3600), on_demand_upload_rate_per_minute (10.0), on_demand_backoff_base (1.2) and on_demand_backoff_step_duration_seconds (60). It builds a y9 from the session object's max_custom_exception_events, defaulting to 8 when session is absent. It builds r5_2 features from three booleans under features. Expiry is the explicit expires_at if present, otherwise cache_duration times 1000L plus clock.c(). The problem is readability. optInt versus optInt2 and optDouble versus optDouble2 are easy to mix up, and the last line passes six positional arguments to f5.b_2, where a swap would be hard to spot.

I plan a pure rename. The parameter becomes json. The locals become cacheDurationSeconds, onDemandUploadRatePerMinute, onDemandBackoffBase and onDemandBackoffStepDurationSeconds. The y9 becomes session, the features object becomes featuresJson, and the expiry becomes expiresAtMillis. The units go into the names on purpose, so the seconds-to-milliseconds step in the expiry line reads correctly. I also thought about pulling the JSON key strings into named constants or adding a helper for the session default. That would change the method's structure rather than only its naming, and the keys are already clear in place, so I am leaving them inline. I am not touching the unused optInt read of settings_version either. It has no effect but is harmless, and removing it is outside a rename.

The edge cases must stay the same. The multiplication stays as a long via 1000L, so large cache durations do not overflow int. getJSONObject("features") still throws JSONException when features is missing. The session fallback still reads from an empty JSONObject and gets 8. The argument order into f5.b_2 must be kept exactly, and that is the main thing to check while renaming. The existing comments still describe the logic accurately, so they stay.

No callers change, because the signature types are the same and Java parameter names are not part of the call contract. A test should pin down the behavior. With no expires_at and a fixed clock it should get now + 3,600,000. An explicit expires_at should win. A missing session should give 8. The three on-demand values and their defaults should land in the right positions of the result.